Several test classes carry their own copy of the same recursive helper that walks a view tree to find the first view of a given kind. WheelTest's copy is hard-wired to ListView, while TalentTest and CaptureTest each keep a generic one. The duplication is pointless and drifts apart. The test suites should share one such lookup, so each new test can use it without copying it again.

Today WheelTest has a static find(View) that returns the first ListView under a view, the view itself included, or null. It uses it once, to pull the menu list out of the latest popup window's content view before clicking the "play next" item. TalentTest and CaptureTest each define a generic find(View, Class<T>) with identical logic: isInstance on the view, then recurse through a ViewGroup's children in order. All of these classes extend ServerTest, so the natural home is a single static generic find(View, Class<T>) there, documented as returning the first matching view under v, v included, or null. I'm choosing this over keeping the ListView-specific variant because the generic form already covers that case.

In WheelTest I drop the local method and call find(..., ListView.class) on the popup content. Behaviour is the same: depth-first, first match wins, null if there is none. The copies in TalentTest and CaptureTest go too, so the subclasses don't hide the base method. ServerTest probably needs an android.view.ViewGroup import. The existing overflow-menu test staying green is the check that matters.